In the query-orders cargo list, rows show wrong state after scrolling. A row whose item is not a favorite can keep the text colour of the "加入车源" (join car source) label from an earlier, already-joined item. The enterprise/auth badge icons from a previous item can also remain visible on rows that should show none. Each row should reflect only its own item.

The adapter reuses convert views through a ViewHolder, so every visual property set in one branch has to be reset in the other. In the non-favorite branch, tvJionCarteam gets its text, clickable and enabled state, and background reset, but not its text colour. The favorite branch probably changes the colour, so a recycled row keeps it. I plan to capture the label's original ColorStateList in the ViewHolder constructor, right after ButterKnife binds it, and restore it in the non-favorite branch. That keeps whatever colour the layout defines, including any state-dependent colours, and avoids hard-coding one. The badge logic has the same problem. ranting2 and ranting3 are only made visible inside an outer if, and nothing hides them when that condition is false. Adding an else that sets both to GONE fixes that.

I still need to check whether the inner branches of that if cover every case. If a badge could stay visible when the outer condition is true, those branches would need their own resets. A test should bind a favorite item, then rebind the same holder to a non-favorite item, and check that the text colour matches the layout's original. It should also check that badges disappear when an item with badges is rebound to one without.